Drawables such as the loading bar spinner in BaseActivity are looked up through a separate ClearIconResources holder rather than the app's own drawable resources. That holder should be dropped and every drawable referenced directly, so resource lookups stay consistent and the extra indirection is gone.

Right now createLoadingBar in BaseActivity builds a ProgressBar and sets its indeterminate drawable from ClearIconResources.progressDrawable, an int held in the unnamed.ClearIconResources class. The same holder shows up across the codebase: RxBaseActivity and BaseFragment take progressIcon from it, ClearEditText its ICON, KeyValueView defaultClearIcon, WebViewActivity loadingAnimation and backIndicator, WeekdayPicker its checked and unchecked backgrounds, and AppHelper the emoji icons. I want every call site to use the generated R.drawable ids directly so the holder can go away.

In BaseActivity I swap the reference for R.drawable.progressdrawable and remove the ClearIconResources import. R must resolve in this class; probably it already does through an existing import, but that still needs a check. I also need to confirm that a drawable named progressdrawable exists. It is a separate resource from progressicon, which the other base classes use, so I keep it distinct rather than merging them. The remaining files in the codebase need the same treatment before the holder class can be deleted. A check should confirm the loading bar still inflates with the same spinner.